The app keeps its own in-house copy of a GIF encoder for saving animated GIFs, even though it already pulls in a library that ships an equivalent encoder. We want GIF saving to use that library encoder, so there is one maintained implementation and not a duplicate to look after.

Right now saveGif in CRU_InfotechWindowView builds a CRU_InfotechAnimatedGifEncoder, sets repeat to 0 so the GIF loops forever, and sets a per-frame delay. CRU_InfotechSetCam.saveGif does the same with its own delay, and the screens test writes a GIF fixture the same way. The project already depends on Glide, which offers com.bumptech.glide.gifencoder.AnimatedGifEncoder. That class is probably a drop-in replacement, since start, setRepeat, setDelay and the frame calls follow the same shape. So I swap in the Glide type at every construction site and import it, rather than patching or wrapping the local class.

Once nothing refers to the local encoder, it can go, and the build has to include the gifencoder artifact. That dependency still needs a look. A test should check that a GIF written this way still decodes through GifDrawable with the expected frames and loops forever.